When the sync service handles more than one sending request in the same lifetime, rows gathered on an earlier run are sent again with the next batch. Each upload should carry only the records collected for that run, so the server does not receive duplicates.

SendingDataService is an IntentService, so one instance can process several queued intents one after another. The payload JSONObject and the JSONArrays for accounts, accountTemps, staffVisits, staffExpenses, orders, messages, visitLogs, moneyCollections and the rest are fields on that instance. As the current code runs, it opens DatabaseTables and appends rows to those same arrays. Nothing empties them between intents, so a second run starts with the first run's rows still in place and re-sends them.

I'll give each run fresh objects right after the database opens, before the collection starts. The alternative is to make these locals inside the handler, but they are probably read by helper methods on the instance, so that would touch more of the class. A test should queue two intents on one instance and check that the second payload holds only rows from the second read.